In the sync flow, pressing back on a page that sits above another one does nothing useful. The activity only checks whether something lies beneath and finishes when nothing does, so the user is never taken back to the previous page. Back should return to the page beneath, and the activity should finish only when the search page is on top or nothing lies beneath. Screens that are meant to swap content in place, such as the connect and NHI screens, must keep doing so rather than piling up history.

Today `SyncActivity.finishIfEmpty` finishes when the current fragment is a `SyncDeviceListFragment` or when `fragmentStack.hasPrevious()` is false. Otherwise it does nothing, so the page beneath is never shown again. To support real back navigation I am giving the fragment stack's `replace` an `addToBackStack` flag, and the stack needs a `popBackStack()` that reports whether it popped anything. With that, `finishIfEmpty` can try to pop and finish only when the pop fails. This folds the `hasPrevious()` check and the navigation into one call. The `SyncDeviceListFragment` case still finishes first, because `||` short-circuits before anything is popped.

The catch is every existing caller of `replace`. In `ConnectActivity` each `show…` method (Health Connect, phone, CGM, auth, CGM success, and the others that use `replace`) reuses the current fragment if it already has the right type, or creates a new one. These screens are state-driven swaps, not history. If they started landing on the back stack, back would walk through stale connect steps, and `finishIfEmpty` there could behave differently. So each of those calls passes `addToBackStack = false` explicitly. `NhiActivity` does the same: its comment already says that screen replaces the stack content rather than pushing onto it. Passing the flag explicitly, rather than relying on whatever the default turns out to be, makes that intent visible at each call site. Any other callers of `replace` elsewhere still need a look to decide which behavior they want.

Tests should pin down three things. In the sync flow, back from a page with one beneath returns to that page, and back on the search page or on a lone page finishes the activity. Repeated replaces in `ConnectActivity` must not build up back-stack entries. `popBackStack()` must return false on an empty stack.